The page upload handler has three problems. It trusts the returnPage parameter even when it points inside WEB-INF or META-INF. It fails with an unhandled error instead of "No file specified." when the form is submitted without a file. When validation fails and no return page was given, the user is not sent back to the upload form. Uploads should reject such return pages, report a missing file clearly, and always land somewhere sensible.

Right now the controller reads returnPage from the multipart params into nextPage and later forwards to it without checking it. The null check on the FilePart runs only after fileBytes.size() has been called and logged. With no file in the request, fileBytes is probably null, so the request dies with a NullPointerException and never reaches the friendly AppException. In the AppException branch the message is set, but if nextPage is empty there is no fallback, even though fileUploadLink already exists for the form.

I'll reuse PageController's isForwardablePath rather than write a second segment check here. That keeps one rule for which paths may be forwarded to. It means widening that method from private to package visibility, which probably works because both controllers share a package. The check runs only when nextPage is non-empty, and a rejected path becomes null. The request attribute keeps the raw value, and that still needs a look. I'll move the file null check above the fileBytes access. In the AppException handler I'll fall back to fileUploadLink when nextPage is empty. Tests should cover a returnPage containing a WEB-INF or META-INF segment, including backslash separators. They should also cover a submission with no file, which must produce "No file specified.", and a validation error with no returnPage, which must forward to the upload form.